The version-aware getters on the assignment-to-pipe-termination-point DAO classes are needlessly verbose. Each one that reads from the business-interaction version assigns the result to a throwaway local named `obj` and then returns it on the next line. This repeats across every versioned getter and across several sibling DAO classes. It adds noise and makes the one thing these methods do, choosing between the version object and the base entity, harder to see at a glance. The getters should return the version's value directly, with exactly the same behaviour and return values as today.

Each versioned getter in this DAO starts with a check of `BusinessInteractionUtils.hasVersion(this)`. When it is true, the getter calls the matching getter on `biVersion` and stores the result in a local called `obj`, then returns that local. Otherwise it returns `super`'s value. The same shape repeats for `getPipeTerminationPointConsumer`, `getStateExpiry`, `getStartDate`, `getEndDate`, `getAdminState`, `getObjectState`, `getActivity`, `getMaster`, `getCreatedDate` and `getCreatedUser`. The local is never read again, checked for null or changed. It is pure ceremony, and with it every branch takes two lines where one would do.

There is no functional problem to fix, only readability. I want to return `biVersion.getX()` directly inside the version branch. I considered going further. I could collapse each method to a single ternary, or pull the version/base choice into a shared helper that takes the two suppliers. A ternary would be a larger stylistic shift than this class uses elsewhere. A generic helper would add indirection to a pattern that is already uniform and easy to scan. So I am keeping the if/else structure and the comment about reads going to the version object, and removing only the temporary.

For edge cases, the return types matter. Most are references, so returning directly is identical, null included. `getMaster` returns a primitive `boolean`, and `biVersion.getMaster()` is already typed so that it could be assigned to a `boolean` local. Returning it directly from a `boolean` method therefore involves the same conversion as before, if any. The `hasVersion` check still runs exactly once per call, so evaluation order and side effects stay the same. I am not touching the setters or the non-versioned paths.

The same redundant pattern appears in the sibling DAOs. These include `CustNetAddrAssignmentToPipeTerminationPointDAO`, `NetworkAssignmentToPipeTerminationPointDAO` and `PhysicalConnectorAssignmentToPipeTerminationPointDAO`, and probably others built from the same template. I will apply the identical simplification there so the family stays consistent. Each file keeps its own brace and indentation style. In the Network one I will also drop the trailing whitespace on the lines I touch. I should grep for any remaining `obj = biVersion.` occurrences afterwards to make sure none are missed.

Behaviour is unchanged, so the existing tests should pass without edits. If coverage is thin, a useful test would build one of these DAOs both with and without a version object. It would then assert that each getter returns the version's value in the first case and the base value in the second. For `getMaster` in particular, it should check both true and false, so the primitive path is pinned down.